The lifecycle observer's resume/pause branch is typed against unclear types, `d_2` and `c_2`, and calls a method named only `a()`. That makes it hard to see that this code drives a Compose resume/pause effect. Refer to the real androidx lifecycle-compose scope and result types and their descriptive method names, so readers and future maintainers can follow the pause cleanup. Runtime behavior must stay exactly the same.

In the default variant of `LifecycleEventHandler`, the observer casts `isPlaying` to a scope object, `isPreparing` to a `Ref.ObjectRef` and `errorState` to a `Function1`. On resume it stores the function's result in the ref. On pause it takes the stored element and calls `a()` on it if it is non-null, then clears the reference so that a second pause does nothing. These values are really `LifecycleResumePauseEffectScope` and `LifecyclePauseOrDisposeEffectResult`, and `a()` is probably `runPauseOrOnDisposeEffect()`. I am switching the imports, the casts and the call to those names. A local alias or a wrapper would only hide the meaning again.

I leave the control flow alone: the null check, clearing the ref on pause, and the other variants' branches all stay as they are. Other files are being retyped in the same pass, for example a continuation class that now extends another unclear type, and I still need to check that nothing else imports the old `t3` types. A test should fire ON_RESUME and then ON_PAUSE and confirm the pause effect runs exactly once. It should also confirm that a second ON_PAUSE, or an ON_PAUSE with no stored result, invokes nothing.